The "Add To List Click" button in the user list screen calls ButtonsLayerKt.ListScreenButton, which is not the name the button composable goes by. The same holds for the other favourite and like buttons on that screen. All of them should call the list-screen button under its correct name, UesListScreenButton, so the screen builds and renders its buttons.

Right now AddToListClickLambda's invoke starts a trace for lambda-4 of UesListScreen. It then calls ButtonsLayerKt.ListScreenButton with the label "Add To List Click", the ic_favorite_click drawable, the composer and the flags 54 and 0. The button composable that ButtonsLayerKt should be exposing is UesListScreenButton. ListScreenButton is probably not its name, so the call doesn't resolve.

Renaming the call site is the smallest fix. Adding an alias to ButtonsLayerKt would only keep the wrong name alive. The arguments stay exactly as they are, and so do the trace key and the ComposerKt.Y()/n0() ending. The sibling lambdas AddToListLambda, LikeLambda and LikeClickLambda make the same call and need the same rename. I'd still grep for any other ListScreenButton callers. A test should pin down that each of the four buttons renders with its label and drawable unchanged.